The surface classes are cluttered with redundant code: temporary variables that are used only once, unneeded casts, and boxed-integer string building. Clean these up so the code is easier to read and to maintain. Drawing and calculation results must stay exactly the same.

In Surf4Point, the method that draws the U-direction marker builds cMarkU, stores the result of EntityState.getPointState in a local entityState2, and then calls glDraw on it once. The side-length helper does the same thing: it stores GltMath.gltGetVectorLength(c2) in lengthStraight and immediately returns it. Neither variable adds meaning. I will chain the glDraw call directly onto getPointState and return the length expression directly. Evaluation order and results do not change.

The same marker-drawing pattern is repeated in Surf3Point, SurfPie, SurfRing and Surf2Lines, so I will apply the same inlining there to keep them consistent. In the same pass I will drop the needless int and double casts and the new Integer(...).toString() concatenations. In SurfRing, I am removing the float casts because getFCoord is probably already float-typed, which I need to confirm. There is no new behaviour to test. Existing rendering and length checks should still pass unchanged.